The cup roster model classes (cup block, round, round set and roster) now use different constructor parameter names, so the cup roster parser no longer compiles. The parser should build these models with the current names and map every parsed value to the same field as before, so cup data keeps loading correctly.

The parser reads cup blocks, rounds, round sets and the roster from the feed, then builds each model with named arguments. It passes blockType and teamWinner to FishnetCupBlock, longDescription and shortDescription to FishnetCupRound, roundSetType, roundSetNumber and cupRounds to FishnetCupRoundSet, and sportId, tournamentId and isCurrentCup to FishnetCupRoster. Those models now take type and winner, name and shortName, name, order and rounds, and _sid, _tid and active. It is unclear why the sport and tournament ids use underscore names. This fits a wider rename in the codebase; for example, the tournament teams request's getUrlPath() becomes a urlPath property. Every named argument that no longer matches breaks the build.

I will only rename the named arguments. I keep the local variables, the apply blocks that call setStartDate and setEndDate, and the note that blocks hold ids until createCupRoster turns them into references. I could switch to positional arguments, but named ones protect against swapped values, and that matters most for the two round fields that both become name-like. Other places that build or read these models probably need the same rename. A test should parse a cup fixture and check that round names, the set order, the current flag and the team winner land in the right properties.